Several Robolectric test classes (message list, emoji, search, message actions, and others) each carry their own private copy of the same sign-in routine. It launches the app, walks through the login screen, picks Austria in the country spinner, enters the seed number and password, and waits for the conversation list to gain focus. The copies are identical and drift-prone: any change to the login screen or its timing has to be repeated in every class. Tests should sign in on screen through one shared routine so that login-flow changes are made once and all UI tests stay in step.

Each of these test classes defines a private static `signIn()` that does the same work. It gets the launch intent for the package from `RuntimeEnvironment.getApplication()` and starts it with `Screen.start`. It follows to the login activity with `Screen.follow(..., 500)` and clicks `footerWithLoginLink`, then `signInViaMobileNumber`. It loops over the `CountriesAdapter` to select the "AT" entry, settles for 100 ms, and fills `msisdn` with "0660 1234567" and `password` with `Session.PASSWORD`. It clicks `ok`, follows for up to 3000 ms, and dispatches a window focus change to the list's decor view. Finally it settles for 1500 ms and returns the activity. The doc comment says this is meant to sign in "as a user does" and to give the list focus. This copy is identical to the one in the emoji test, and the search and message-actions tests carry their own copies.

The problem is duplication, not behaviour. `Session` already holds the seed account's details (`MSISDN`, `PASSWORD`), so it is the natural home for a static method that performs the on-screen sign-in, which I'll call `signInOnScreen()`. I considered a common base test class instead. But these classes already depend on `Session` and `Screen` statically, and inheritance would force a hierarchy on classes that otherwise share nothing. A static helper is simpler. I also considered a JUnit rule. The tests call sign-in at different points, though, for example after tweaking server state or `ThemePreferences`, so a plain call fits better.

The move must be exact. The delays (500, 100, 3000, 1500), the AT country selection, the local-format number and the explicit focus dispatch all stay as they are. Tests like the emoji keyboard ones probably rely on the list having window focus. The search tests probably rely on the settle time before the list is ready to open search. Changing any of these while moving the code would mix a refactor with behaviour changes. One thing still needs a look: whether the hard-coded "0660 1234567" matches `Session.MSISDN`. It probably does, but I'll keep the literal rather than derive it, so the method still types what a user would type.

Once every caller uses the shared method, each class drops its now-unused imports: `EditText`, `Spinner`, `CountriesAdapter`, and in some files `Application`, `Intent`, `RuntimeEnvironment` and `TextView`. I have to check each file, because several still use some of these elsewhere. `MessageListTest` keeps `Application`, `Intent` and `RuntimeEnvironment` for the alias-intent test and `ThemePreferences`. `EmojiTest` keeps `EditText`, and `MessageActionsTest` also keeps `EditText`. The other changed test classes need the same sweep.

No new test is needed. The existing tests are the check that the shared sign-in behaves like the old private copies, and they should all pass unchanged. If any test starts failing on missing focus or an unready list, that points to something lost in the move rather than a test problem.